The calendar widget on the home page has fallen behind the rest of the launcher's widgets. It still expects the old gesture listener and view helpers from the `util` package and overrides callback names the shared listener no longer has. On a swipe it calls a Launcher hook that the other widgets no longer use. Its layout offsets also go through an external helper with an unclear name, while the same file already uses `Fractions.offset` for the same kind of math. The widget should build and act like its neighbours: a swipe goes to the Launcher's usual swipe handling, a long press locks it, and it draws exactly where it does today.

Right now `CalendarWidget` imports `GestureListener` and `ViewUtils` from `util`. Its anonymous listener overrides `onGestureStarted` and `onGestureLocked`, and the started callback calls `Launcher.onWidgetGesture()`. The shared listener in `common` has three abstract methods: `handleTouch`, `onSwipe` and `onLongPress`. It fires `onSwipe` once per gesture, on the first scroll after `onDown` resets `swiped`, and fires `onLongPress` from the detector. `BatteryView`, `AnalogClockView` and `PlayerTouchListener` already override those names, and the battery and player listeners call `Launcher.handleSwipe()`. So I switch the imports to `common` and rename the overrides. I keep their bodies as they are, so `gestureStarted` and `gestureLocked` are still set, and I route the swipe to `Launcher.handleSwipe()`. I still need to check that the widget's listener overrides `handleTouch`, because without it the anonymous class won't compile.

For the offsets, the file calls `com.google.android.gms.internal.ads.d_2.a(unit, n, 2, base)` in three places: `tipX`, the day-number x, and the weekday x. The weekday line already passes the same argument shape to `Fractions.offset` for its y. That strongly suggests the two compute the same thing, and `Fractions` is already imported. Replacing the three calls with `Fractions.offset` removes the odd dependency and makes the file consistent. I should confirm the arithmetic really matches before relying on it. The worked example in the comment near `tipX` (≈395.9 for the hand x) is a useful check.

A test should pin down three things. First, `tipX` and the day and weekday text positions are the same for a fixed width and height before and after. Second, one drag triggers `Launcher.handleSwipe()` once and sets `gestureStarted`. Third, a held press sets `gestureLocked`. Any remaining callers of `Launcher.onWidgetGesture` elsewhere probably need the same update.